Moving a node from one parent to another needs to work cleanly. After the move, the node should appear only in the new parent's children, not the old one's. Its world transformation should follow the new parent's moves instead of the old parent's. Otherwise scene graphs silently go out of sync.

The transformation test builds a parent and child and checks push and pop on the child's transformation. Nothing yet shows what happens when the child's `parent` is reassigned. I need to check how the `parent` setter on `Node` keeps `children` in step. If it only appends to the new parent, the child is probably left listed under both parents. Any cached world transform may also still hold the old chain, so the old parent's offset leaks into `transformationToWorld`. The setter needs to detach the node from the old parent's `children` before attaching it to the new one. The world transform must then be recomputed through the new parent.

Near edge cases are assigning the same parent again and assigning null. Neither should leave a duplicate or stale entry, and I should check both. The test should pin down two things after the move: the old parent's children list is empty, and the new one holds exactly the child. It should then translate the new parent and check that the child's world origin becomes (1.0, 0.0, 4.0). That value shows the old parent's contribution is gone and the new parent's move reaches the child.